When writeToFile in Utilities fails partway, it swallows the error and can leave both streams open. Callers then cannot tell a truncated file from a complete one. Copy failures should reach the caller, and both streams should be closed whether the copy succeeds or fails.

Today writeToFile reads from inputStream in 1 KB chunks into a FileOutputStream and stops once read returns a value that is not above zero. The closes sit inside the try, after the loop. An empty catch (Exception e) follows. Any failure in reading or writing is therefore silently dropped, both streams stay open, and a partial outFile remains with nothing to tell the caller. I plan to declare throws IOException, remove the catch, and move both closes into a finally. The output stream starts as null so the finally only closes what was actually opened. The input stream belongs to the caller, but the method already closes it on success, so I keep closing it. I am not printing and rethrowing the way compare does, because a silent empty catch has nothing to preserve.

Edge cases need care. If the FileOutputStream constructor throws, inputStream still gets closed. If inputStream.close() throws, out.close() is skipped, so I may want nested handling there. The new throws clause forces every caller to handle IOException, and each one still needs a look to decide whether it should delete the partial file or report the failure. A test should make a stream fail mid-read and check two things: the IOException propagates, and both streams end up closed.